In ChatPopMenuDialogFragment, some local variables have names that are misleading or meaningless. In toggleStickerExpand, the context is called toastContext, but it is used only for screen height and dp conversion, not for toasts. In the two branches that move clSticker and myEmojiContainer into rootCl, the locals are numbered: parent2 and constraintSet2. That makes it hard to tell what each one refers to, or which layout a constraint set is cloned from. Please rename these locals so they say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today toggleStickerExpand calls requireContext() and stores the result as toastContext. It then passes that to ScreenUtil.getScreenHeight to get the screen height and to DensityUtil.dp2px to turn 240dp into the fixed offset. No toast is shown anywhere in that block, so the name suggests a purpose the value does not have. It is just the fragment's context, and plain "context" describes it well.

The two re-parenting blocks, one anchored right and one anchored left, follow the same pattern. Each removes clSticker from its parent and adds it to rootCl, and does the same for myEmojiContainer through a local called parent2. Each then builds a ConstraintSet called constraintSet2 and clones it from rootCl. Clarity is the only aim here.

The "2" suffixes only make sense next to the earlier `parent` local, and possibly a first constraint set elsewhere in the method. A reader has to scroll back to work out what they mean. I'll call the second parent emojiContainerParent, since it is the former parent of myEmojiContainer. I'll call the constraint set rootConstraintSet, because it is cloned from rootCl and applied back to rootCl. The existing comment already notes that these constraints resolve against rootCl, and the new name matches it.

I'll leave the first `parent` local alone. It still reads fine for clSticker. Renaming it to match would mean touching more lines and gain little, though it could be a follow-up for consistency. Pulling the two nearly identical branches into a shared helper, taking the side (LEFT or RIGHT) as a parameter, is tempting because the duplication is obvious. However, that would change structure rather than naming and deserves its own review. So I'll keep this to renames, applied the same way in both branches so they stay parallel.

I need to check that each old name is fully replaced within its scope. That covers every connect call on the constraint set, both applyTo(rootCl) calls, both removeViewInLayout calls on parent2, and the two uses of the context. The new names must not clash with anything already in scope. "context" is a local val inside a DialogFragment method, so it shadows the fragment's `context` property. That is harmless because the local holds requireContext(), which is the same object but non-null. Still, I should check that nothing later in toggleStickerExpand relied on the property's nullable type. All of these locals are method-local, so no other file is affected.

Nothing about runtime behaviour changes. The same calls run in the same order with the same arguments. The IDs R.id.cl_sticker and R.id.myEmojiContainer, the constraint sides, and the 240dp distance all stay as they are. A compile check is the main verification. If there are UI tests for the pop menu, they should still show the sticker panel and emoji container in the same places. They should pass unchanged for an anchor in the upper half and in the lower half of the screen, and for both the left-anchored and right-anchored layouts.